The recents data factories, including the one that builds AppTimersRepositoryImpl, refer to their collaborators through unclear short names such as d_2, h_2 and c0_2 from packages bc and ld. Nobody reading the code can tell that these are the dependency-injection factory and provider contracts and the coroutine dispatcher type. I want these factories written against the real, readable types, with the comments updated to match. Behaviour must not change. This matters because the code cannot be reviewed, navigated or safely changed while its types are opaque.

AppTimersRepositoryImpl_Factory implements d_2 and holds two h_2 fields, dataSourceProvider and backgroundDispatcherProvider. create only stores them. get calls get() on each, casts the first to LauncherApps and the second to c0_2, and passes both to newInstance, which constructs AppTimersRepositoryImpl. From how they are used, d_2 is the factory contract and h_2 is a provider with a get method. c0_2 is what the background dispatcher is cast to. The repository constructor takes a CoroutineDispatcher, so c0_2 has to be that type. The sibling factories KeyedTasksRepository_Factory, TasksRepository_Factory and InputManagerWrapper_Factory use the same names, and the same names must be replaced there too, which is why I'm doing them all together.

The fix is to import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and use them in place of d_2, h_2 and c0_2. The fields, the constructor, create, the newInstance signature and the cast in get all change, and so does the comment that names the cast type. I considered adding type parameters such as Provider<LauncherApps>. That would remove the casts, but it would change the generated shape and what callers pass to create, so I keep the raw types and the explicit casts. Each cast still throws ClassCastException on a wrong value, as it does now. Argument order must stay identical.

Whatever wires these factories together probably passes h_2 instances to create. Those call sites still need a look, so they compile against Provider. A test should build the factory from two stub providers, call get twice, and check that each call returns a new repository holding the same LauncherApps and dispatcher. It should also check that a provider yielding the wrong type fails with ClassCastException.